Diary topics can be restricted to a chosen list of users, but nothing covers that path in the app end to end. The flow starts from a topic's access button in the diary list. It goes through switching the access type to "by access list", searching for users by name, picking them and saving. A regression anywhere in it would go unnoticed. I want a test that walks the whole flow against the fake server. It should confirm that the topic ends up readable only by the picked user and that the user sees the "access settings saved" notice.

The diary tests already drive real screens against a fake server state. They open the diary with `blog(...)`, find list rows by title with `row(...)`, and wait on conditions with `waitFor`. The neighbouring publish test shows the pattern: act in the UI, then check both the view and `server.state.diary`. The access-list feature spans several pieces. There is the per-row `R.id.access` button, then the `AccessFragment` dialog with its `R.id.current_access` selector and `RightRadioButton` options keyed by `checkId`. After that comes the `R.id.select_list_users` entry, then an autocomplete search that yields `SearchUserView` rows. None of it is pinned today, so the test has to go through every step rather than setting access directly on the model.

I'll seed a topic for an author "guarded" and open the dialog from its row. I pick the radio button whose `checkId` equals `Access.TYPE.BY_ACCESS_LIST`. Matching on the type constant is sturdier than matching on label text or position. The user search loads asynchronously, probably through a user_groups/accessList request, so I wait for the `AutoCompleteViewWithClearFocus` to appear before typing "friend". I wait again for a `SearchUserView` whose texts contain it before clicking. Then I confirm with the dialog's positive button.

The assertions are that `topic.readAccess` becomes `BY_ACCESS_LIST` and that `topic.readers` is exactly `listOf("friend")`, not just a list containing it. Using exact equality catches accidental extra or duplicate entries. The last check is that the latest toast equals `R.string.access_settings_saved`. The fake server probably needs to support this. It should handle the user-search and access-save endpoints and expose `readAccess`/`readers` on topics, and that still needs a look in the server fixture. The test also needs to match `"friend"` against whatever the fake returns for that user.